In the CAN ID mask config dialog, the validation check that compares a mask's type against its protocol counterpart still casts the result of `protocolMask(mask)` to `CANIDMask`. That cast is redundant noise that obscures the check. Remove it, with validation behaving exactly as before.

The validation in CANIDmaskConfigDlg rejects a mask in three cases. The name is already used. The value is null, negative, or above MAX_11_BIT or MAX_29_BIT depending on type. Or the mask's type differs from the stored protocol mask's type while protocol.getMappings(mask) is non-empty. For that last check it casts protocolMask(mask) to CANIDMask before calling getType(). Removing the cast only compiles if protocolMask already returns a type that exposes getType(), probably CANIDMask itself, so I need to check its declared return type before relying on that. If it does, the cast is redundant and just adds clutter to an already dense condition.

I only drop the cast and keep the comparison, the getMappings check and the error message text the same, so behaviour does not change. There is nothing new to test beyond compilation. Existing coverage of the "maskUsed" error path, where the type is changed while mappings exist, should still pass unchanged.